The contact list adapter is written against type and method names that nobody can read or look up: the view holder base, the diff callback base, the view lookup helper, the Kotlin function and unit types, the current-list field and the item view field all have short, unclear names. The adapter should use the standard AndroidX RecyclerView, DiffUtil and ViewBinding APIs and the regular Kotlin types, matching the other list adapters. Behaviour must not change: the same rows, the same selection handling through FilesManagement, the same diffing, and the same failure when a child view is missing.

Today ContactAdapter extends BaseListAdapter parameterised with RecyclerView.c0_2 and imports androidx.recyclerview.widget.m_2, jf.Function1, kf.Intrinsics and ye.Unit. Child views are found through v9.a_2.k(inflate, id). The current item is read from differ.f, the click listener goes on contactViewHolder.a_5, and ContactDiffCallback extends m_2.e_2 and overrides a and b, which take Object and cast to ContactInfo. None of these names says what it is, so the class is hard to read and cannot easily be checked against the RecyclerView and Kotlin APIs it actually relies on.

The fix is to name things by their public identities. The holder type becomes RecyclerView.ViewHolder, both in the generic parameter and in the onCreateViewHolder and onBindViewHolder signatures, and ContactViewHolder extends it. The view lookups become ViewBindings.findChildViewById. The click listener goes on itemView. The Kotlin imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which is also what the onSelect field's type resolves to. The same renaming is happening in AppAdapter, UserAdapter and WifiAdapter, so I keep this adapter consistent with them.

For the current item I use getCurrentList().get(position) rather than reaching into the differ's field. UserAdapter goes through differ.getCurrentList(), so the list is exposed under that name. I am assuming BaseListAdapter also offers getCurrentList() directly. That still needs a look; if it does not, differ.getCurrentList() is the fallback. Going through the accessor also lets me drop the ContactInfo cast, because the list is typed.

ContactDiffCallback becomes a DiffUtil.ItemCallback<ContactInfo>, with a and b renamed to areItemsTheSame and areContentsTheSame, typed parameters, and no casts. One thing to be careful about is which of a and b corresponds to which callback. Here it does not matter: both bodies return Intrinsics.areEqual on the two items, so swapping them would not change diffing. The existing comment already says identity and content both rely on ContactInfo equality, and that stays true.

Edge cases are mostly about keeping behaviour identical. The null-check chain in onCreateViewHolder keeps its order: cardThumbnail, checkSelected, contactName, contactNumber. The variable i still holds the last id looked up. The cardThumbnail lookup still has to succeed even though the binding does not keep it, so a layout without that view still fails at creation. findChildViewById should behave like the old helper and return null when a view is missing, which keeps that path intact; I should confirm this rather than assume it. Selection state still lives in FilesManagement, and the click listener, now on itemView, is still attached on every bind.

Beyond this file, BaseListAdapter's abstract signatures have to accept RecyclerView.ViewHolder, or the overrides will not compile. ContactBinding's root field, used in the holder constructor, stays as it is. Whatever constructs ContactAdapter and passes onSelect probably needs to be checked for the new Function1 import. A test should bind a short list of ContactInfo values and check that each position shows the matching name and number. It should check that tapping the item root toggles selection through FilesManagement and fires onSelect. It should check that the diff callback reports equal items as the same, both for identity and for content, and unequal ones as different. Inflating a layout that lacks one of the four required ids should still throw and name that resource.